Several table helpers misbehave on ordinary input. With an empty (but non-null) selection, asking for the first selected row or column does not give -1 as it does for no selection. Removing selected rows can use row indexes past the end of the table. Copying a selection silently drops any cell whose text is "null", along with its tab, and drops the whole row if that cell is in the last column. Exporting the selection to a file adds to an existing file instead of replacing it. All of these should behave as users expect.

Right now `getFirstSelectedRow` and `getFirstSelectedColumn` return -1 only when `getSelectedCells()` is null. An empty collection gets past that check into the min loop. In the sibling copies of this class, the comments say min then stays at `Integer.MAX_VALUE` and is returned or mapped through the sorted view. Callers that test for -1 then treat a cleared selection as a huge row index. The clean fix is to treat empty like null at the same guard. Checking the copied array length after `toArray` would also work, but checking the collection up front is simpler and avoids building an array for nothing.

`removeSelectedRows` calls the unbounded `getSelectedRows(cells)`, so rows past the end of the table are not clamped. A selection range that runs beyond the last row probably hands indexes that don't exist to `getDataRows` and then to `deleteRows`. There is already an overload that takes a row count, so I will pass `table.getNumRows()` to it rather than adding clamping here. The same call changes in the other copies of this utility. One of them also sorts in `removeRows`, and another only decrements indexes below the deleted row, because mapping through a sorted view can yield data rows in any order. This copy's `removeRows` still needs a look for that ordering assumption.

In the copy routine, a cell whose `toString()` is exactly "null" reaches the later `!NULL.equals(copy_value)` check and is skipped completely. It gets no value and no tab, which shifts every following column left. If it is the last column, the row is never written. I will send such cells down the same path as a real null, so `copy_value` becomes "" and the tab and row are still emitted. I am leaving the later check in place, since "" never matches it. Tab replacement inside values stays as it is.

The export opens `FileWriter` with append set to true, so saving to the same file twice stacks the output. The javadoc even says "Appends". I will switch to overwrite and reword the doc to say the file is written.

Tests should cover these cases:
- An empty selection gives -1 for both the row and column helpers.
- Removal with a selection extending past the last row deletes only real rows.
- A row whose last cell reads "null" still appears with the correct number of tabs.
- A second export replaces the file contents instead of adding to them.